The "now on" check used by the program screens always answers "not on", so sessions running at the moment are never marked as live in the room view or the session list. Sessions should be marked while they are running today, and not after they end.

Right now isNowOn in Common just returns false, and its Javadoc even says so. Callers that decide whether to show a "now" mark therefore never show one. I need a real check: today's date has to match naibuDate, and the current time has to fall inside the session's window. I format today with "yyyy/M/d" because I expect the stored dates to use that unpadded form. That is probably right, but I should check it against the data. For the time I take the current clock as "HH:mm" and compare the strings. Times like "9:30" are stored without a leading zero, so I left-pad startTime and endTime to five characters with zeros first. Otherwise "9:30" would sort after "10:00".

The window is half-open. The start is inclusive, and the end is exclusive, so a session stops being "now" at its exact end minute. String comparison is enough for these fixed-width times and saves parsing. Tests should set the clock and check three things. A session in progress gets the mark. One that has ended or starts later does not. Sessions that start before 10:00 still work.